The service layer names the last argument of getCount inconsistently. The incoming message, mail message and user email implementations call it "aggregate", while the find methods and other service interfaces call the same value "grouping". Some interfaces also label the second count argument "ordering" when it is really the params string. This makes the API confusing to read and easy to misuse. The count signatures, and the parameters and text that go with them, should use one consistent vocabulary across the services so callers can tell what each argument means.

At present IncomingMessageServiceImpl.getCount takes (filter, params, values, aggregate). It logs the last value as "aggregate=" and passes it unchanged to the DAO's getCount. Every find method on the same service calls that fourth grouping-style value "grouping". Some sibling interfaces such as UserService, ServiceInfoService and UserEmailService declare getCount with "ordering" in second position, and their doc comments claim there is no params string. That is the wrong way round, because count and bulk delete take params and no ordering. The mismatch is only in names and documentation. Behaviour is correct, but the signatures are misleading.

I am renaming the parameter to "grouping" instead of adding a separate argument or changing types. The value is passed straight through either way, so a rename keeps callers and the DAO contract intact. I am updating the FINE log text to say "grouping=" so logs match the code. While in this file I am also dropping the redundant (IncomingMessageDataObject) casts on it.next(). The iterators are already typed Iterator<IncomingMessageDataObject>, so the casts add noise and nothing else. The null-passthrough of the DAO count stays as it is.

The same rename has to land in the IncomingMessageService interface and in the mail message and user email implementations. The interfaces that say "ordering" need params, with their comments corrected. deleteUsers and deleteServiceInfos need the same fix. Since only names change, a test only needs to confirm that getCount still forwards all four arguments in order to the DAO and returns its result, null included.